The replace-barcode screen can crash or wrongly reject input. If a scanned or typed barcode is shorter than the container preamble length, checking its type throws instead of just marking it invalid. Two barcodes that differ only by surrounding whitespace are not recognised as the same one. And if the user leaves the screen while the replace request is still running, the result handler touches a missing activity and crashes. I want short barcodes treated as invalid, the same-barcode check to ignore leading and trailing spaces, and late results to be dropped quietly once the screen is gone.

Right now the submit handler compares the old and new barcode text with equalsIgnoreCase on the raw strings, so "ABC1 " and "abc1" pass as different barcodes. It then takes substring(0, preambleLength) of both strings to compare their preambles. The separate validity check does the same substring on one barcode before looking it up in getCONTAINER_PREAMBLE(). Any barcode shorter than getCONTAINER_PREAMBLE_LENGTH() makes substring throw StringIndexOutOfBoundsException. In the AsyncTask, onPostExecute calls crossfadeProgress with getActivity() first and only afterwards checks isFinishing(). If the fragment is detached, getActivity() is null and it crashes, either in that call or at the isFinishing() check.

For the equality check I trim both sides before the case-insensitive compare. For the preamble comparison I use regionMatches(true, 0, other, 0, len) rather than substring. It does the same case-insensitive prefix compare, but returns false when either string is too short instead of throwing. So a short barcode gets the "different type" error instead of crashing. In the validity method I add a length guard before the substring. That keeps the existing contains() lookup unchanged and simply leaves valid false. In onPostExecute I return early if getActivity() is null or finishing, before any UI work. The error branch then only needs to test result.getErrorCode() > 0. The existing message and the rest of the branch stay as they are.

Edge cases to think about: an empty string, a barcode exactly at the preamble length, and barcodes differing only in case or by padding spaces. The preamble compare and validity check still use the untrimmed text, so a leading space could still fail them; that probably needs a look. Tests should pin down these points. A barcode one character shorter than the preamble length is reported invalid without an exception. Mixed-case prefixes still count as the same type. Whitespace-padded duplicates trigger the "same barcode" error. onPostExecute with a null or finishing activity does nothing.